The library's tab row shows the raw enum names ("Tracks", "Albums", "Artists", "Genres", "Playlists") as its labels. Those names are hard-coded in English and cannot be translated. The tab labels should come from string resources so the library tabs can be localized like the rest of the UI.

In PlayerScreen, each tab in the row renders its label as Text(tab.name). That makes the Kotlin enum constant name the user-visible string. It works in English only by accident, and translators have no way to reach it. The fix is to give each Tab entry a string resource id and resolve it in the composable with stringResource. Keeping the label on the enum keeps the mapping in one place. The alternative is a when-expression inside PlayerScreen, which would also give localized labels, but any other screen showing these tabs would then need its own copy of the mapping.

The Tab enum gains a label Int per entry, and the tab_tracks through tab_playlists strings need to exist in the resources. These should probably also exist in every translated values folder, with the English defaults matching today's text. This file needs the stringResource import. Selection still compares the enum itself, so tab switching stays the same. A test should check that each tab shows its resource string, and under a non-default locale the translated one, not the enum name.